In PatternFilter, the search predicate casts its argument to an Issue and stores it in a local called `filter`. The same happens in both `apply` and `test`. A reader takes that for the filter object itself and not the item being checked. This is part of a wider cleanup of misleading local names across the app. The matching behaviour must stay exactly the same.

Both `apply` and `test` in PatternFilter cast the incoming object to `Issue` and hold it in a local named `filter`. Each then returns true if `pattern` finds a match in the lowercased `childCategory`, `issueDetail` or `note`, with null fields turned into an empty string by `Objects.toString`. Inside a class that is itself the filter, `filter.note` reads as if the predicate had a note field. The real subject is the issue under test, so I'll rename the local to `issue` in both methods. This matches the other renames going in alongside this one, such as `imageDownloaders` to `downloads` and `pos` to `surveyId`.

I could fold the duplicated body into one private helper that both methods call. That would change structure, not just names, and the goal here is only to make the names honest, so I'm keeping the two bodies as they are. The rename touches only method-local variables, so nothing outside the class can depend on it. The cast, the field order, the lowercasing and the short-circuit `||` all stay as they are. A test should confirm that `apply` and `test` still agree: an issue whose match is only in `note` passes, null fields don't throw, and an issue with no match is rejected.